The report-a-problem screen, and several other screens, adapters and custom views, refer to resources by bare integer IDs instead of by name. That covers the failure-type icons, the back arrow, the history button's click binding, the photo item layout and its child views, and the selected and normal text colours. Those numbers are only valid for one particular build. As soon as a resource is added or removed, they can point at the wrong drawable or colour, or crash. Every one of them should refer to its named resource so the app keeps working correctly as resources change.

Right now ReportProblemActivity builds its list of FailureTypeBean entries from pairs of raw integers. It does the same in other places. It passes 2131558563 to setHomeAsUpIndicator and uses 2131231038 both in the @OnClick list and as a switch case. It inflates layout 2131427486 for each added photo and looks up views 2131231639 and 2131230824 inside it. It also colours the report-type TextViews with 2131034389 and 2131034416. It is unclear why these are literals, because the same class already uses R.id and R.string elsewhere. What matters is that aapt assigns these values at build time, so they only match the resource table they were taken from.

The risk is that the failure is silent. A stale ID compiles fine. It then either resolves to some other resource of the same type, which gives a wrong icon or colour or a findViewById that returns null and an NPE later, or it throws Resources.NotFoundException at runtime. The history button is a good example. If 2131231038 drifts, ButterKnife's binding fails, or the tap falls through the switch and ReportProblemHistoryActivity never opens.

The fix is to put the symbolic name at every site: R.mipmap.ic_clock_click and ic_clock_normal, and the unlock, lock, net, bike and other pairs. Then R.mipmap.icon_back_black, R.id.ivProblemHistory, R.layout.item_report_problem_type, R.id.tv_delete, R.id.camera, and R.color.report_type_selected and report_type_normal. I have to map each number to its name against the current resource table, keeping each click/normal pair in the same order as before. I also check that the chosen layout really contains tv_delete as an ImageView and camera as a RoundedImageView, so the casts still hold. I considered wrapping the numbers in named constants, but that keeps the fragility and only hides it. Going through R lets the compiler catch a deleted or renamed resource.

One edge case is the annotation and the switch. Both need compile-time constants. R.id values are final in an application module, which this probably is, since other R.id entries already sit in the same @OnClick and switch. If the code ever moves into a library module, those would have to become if/else. The class already uses R, so no import is needed here, but some files being converted, such as the generated-style SignCenterActivity_ViewBinding, need reqe.com.richbikeapp.R imported.

The same problem appears across the project, not just in this file. ChoicePileAdapter has pile backgrounds and colours. OpenLockByNumActivity has the back icon and a toast string. ReportMaProblemActivity has the camera id. DetailFragment has divider dimens, a colour and its layout id. SlideCenterButton has default colours, and the ViewBinding classes have view ids. Numbers that repeat across files, like 2131558563 and 2131034416, must map to the same name everywhere. I'm leaving the deprecated getColor calls alone to keep behaviour identical.

Testing should check that nothing visible changes. The six failure types should carry the expected icon pairs and labels, with "已还车仍计费" first and text_car_fault on the bike entry. Toggling a report type should switch between report_type_selected and report_type_normal. Tapping ivProblemHistory should start ReportProblemHistoryActivity, and adding a photo should inflate a view with a working delete button. A build-time search for leftover 2131xxxxxx literals would stop this from coming back.